The gallery screens still cast the results of findViewById even though the method is generic and infers the target type. The casts to ViewGroup and ImageView are redundant, the IDE and lint flag them, and the extra imports exist only to support them. The code should drop this noise while keeping behaviour exactly the same.

In GalleryMainActivity.onCreate, the NativeAdHelper.showNative call wraps findViewById(R.id.nativeads) in a ViewGroup cast. The back button lookup also casts to ImageView just to call setOnClickListener. setOnClickListener is defined on View, so the ImageView cast buys nothing. Since findViewById is generic, the ViewGroup parameter of showNative can probably be inferred the same way the neighbouring NativeAdLoader.showAdmobNative call already gets its frame without a cast. With both casts gone, the ViewGroup and ImageView imports in this file become unused and should go too, which clears the warnings. ImageDisplay has the same ImageView cast on img_back and the same now-unneeded ImageView import, so I'll clean it up in the same pass to keep the screens consistent.

Runtime behaviour doesn't change. For the showNative argument, an explicit cast and an inferred type both end in the same checkcast, so a layout mismatch there would still fail the same way; on img_back the inferred type is View, so the ImageView checkcast goes away. There is no new logic to test. The check is that both activities compile, the back button still finishes the screen, and the native ad still appears in its container.